The profile screen's preview verse and the dictionary entries each call BibleTextLimits.verseFont(fontSize) separately for font size and line height. That repeats the clamping logic and invites drift between the two values. Each screen should work out the reading font once and use that one value everywhere.

Today ProfileScreen passes the raw fontSize into BibleTextLimits.verseFont twice for its sample verse: once for fontSize and again, multiplied by 1.5f, for lineHeight. DictionaryScreen does the same inside each card, three calls per entry, for the term's size and the definition's size and line height. The results are identical because the input doesn't change within a composition. The repetition is only noise. It also risks someone later editing one call and not the others, so that line height no longer tracks the clamped size.

I'll compute the value once at the top of each composable, as a local `font`, and read it for both size and line height. I considered remember, but verseFont is cheap and recomputing it on recomposition when fontSize changes is exactly what's wanted. Rendering should stay the same: the same verseFont value, with line height still 1.5 times that size. A test could pin that the rendered text size equals verseFont(fontSize) for values both inside and outside the limits.